When a BinaryTempFileBody writes itself out as base64, the input stream it opens on the temp file is never closed. The file handle leaks, and deleting the file afterward may not work on every platform. The stream should always be closed, even when encoding or copying fails.

The write path calls getInputStream(), wraps the caller's output in a Base64OutputStream with CRLF and NO_CLOSE, and copies the input into it with IOUtils.copy. It then closes the base64 stream so the last group and padding get flushed, and deletes mFile. The input stream is never closed on success or on failure, so every write leaves an open descriptor on the temp file. On some platforms an open handle can also get in the way of the delete that follows. If copy throws, nothing is released.

I'll put the encoding and copying in a try and close `in` in a finally, so it is released on both paths. Using try-with-resources would also work, but a plain finally keeps the existing flow unchanged. The base64 stream is still closed explicitly because that close does the flush, and NO_CLOSE still keeps the caller's stream open. The delete stays after the block and still runs only on success. A test should check that the input stream gets closed both after a normal write and when the output throws during the copy.